When the AI streaming worker receives a chunk whose `choices` array is empty (`{"choices":[]}`), it should count it as an event that adds no text, and the rest of the stream should keep rendering. This is the behaviour the code comment already describes. Today, reading the first element of an empty `choices` array is not guarded, so such a chunk can disrupt the reply.

In `AiRequestWorkerTask`, each chunk increments `eventCount`. The code then reads `chunk.choices?.get(0)?.delta?.content`. The safe calls only protect against a null `choices`. An empty array still reaches `get(0)`, which is an out-of-bounds read. I want to check the length first and treat an empty array the same as a missing one. I'll take `firstChoice` only when `choices.length > 0`, and derive both `delta` and `reasoningDelta` from it. That keeps "only the first choice is read" and "empty text but still counts as an event" true as written. There is the same kind of unguarded last-element read in `linkSearchCitations`: a stray closing tag with an empty `textLock` reads `textLock[-1]`. I'll add a length check there too.

In the runtime test, I'll insert `{"choices":[]}` between the streamed deltas. The test should assert that the body and closed paragraphs are unchanged and that `eventCount` is 4, meaning three deltas plus the empty chunk. In the render test, I'll pin an unmatched `</a>` between citations. It should be passed through while `[1]` and `[2]` still get linked.